Typing something like "." or other non-numeric text into a payment row's amount field crashes the app instead of showing the "Enter valid amount." error. Any input that is not a plain number of at least 1 should be rejected gracefully.

The amount check in PaymentAdapter rejects only trimmed text that is empty, then hands everything else to Double.valueOf and compares the result with 1. For input like "." or letters, Double.valueOf throws NumberFormatException before the error can be set, so the click handler dies. Double.valueOf also accepts forms that are not plain amounts, such as "NaN", "Infinity" or exponent notation, and "NaN" even gets past the < 1 comparison.

Wrapping the parse in a try/catch would fix the crash but would still let those odd forms through. So I replace the emptiness test with a whole-string regex for a plain decimal: digits with an optional point and optional trailing digits, or a point followed by digits. This matches the digit-pattern approach in the form validators. Only text that passes reaches Double.valueOf, so the < 1 comparison still does the range check. Tests should cover "" and "." rejected without an exception, "0.5" and ".5" rejected, "1" and "1." accepted, and "NaN" and "abc" rejected.